The wandering-encounter actor and its NPC base class are hard to read because their field and method names hide what they do. The icon drawn on the overview map, the item sprite drawn over the actor, the chase flag, the saved AI state and the recovery countdown all carry vague or wrong names, and two hooks are just "special A" and "special B". I want these names to say what each thing does, so the chase, return and recovery logic can be followed and changed safely. Gameplay, save data and the stream layout must not change.

The encounter actor mixes a small state machine with drawing and save handling. State 1 is idle or patrolling. State 2 starts when the player can interact and is within tileRange * 16. State 4 hides the actor while a recovery countdown runs. None of the current names say this. The state byte in Npc is called state2. The countdown is pendingState, although it holds a tick count and not a pending state. The flag that allows chasing is canCharge, and the method that checks it is tryCounter. The two hooks are onSpecialA and onSpecialB: the first drops back to state 1 once the actor stops moving, and the second counts the recovery down. The fields forced and action only mean "loaded from a save" and "the state byte that was saved". effect is the overview-map icon, and sprite2 is the sprite for itemId.

I am renaming, not rewriting. The logic works; the problem is that every reader has to rebuild its meaning from scratch. So all control flow stays exactly as it is. The recovery hook still returns early when cooldown is below zero or the tick count is already at or below zero. It then decrements and goes back to state 1 when the count reaches zero. The icon still takes action 3, 7, 4 or 5, chosen by level, then itemId, then the chase flag. save still writes a byte and then a short, and loadSettings still reads them back in that order. Only a saved state 4 is reapplied in onStart. The debug prints of itemId and the null check stay too.

The state field and the counter are declared in Npc and used there, so the rename has to cover both classes together. Npc's setState writes the field, and its other vague names get cleaned up at the same time: tier becomes a sprite action, rank a patrol mode, progress a patrol route, and the setSlot parameters become x and y. The other option would be to add clearer accessors and keep the old fields, but that leaves two names for one thing, so I am renaming the fields directly.

Some callers need care. onSpecialA and onSpecialB are protected, so Npc or another subclass may override or call them by name. Npc's update or state dispatch probably calls the return hook. I still need to search the whole project before renaming them, or a call could silently go back to the base version. Something in the test code reads the state field by reflection, using its name as a string, so that lookup must change to the new name. The compiler will not catch that one. If it is missed, the enemy-rests check falls into its catch path and gives a wrong answer.

A few edge cases must keep their current behavior. A cooldown of zero leaves the countdown at zero, so the actor stays in state 4. The comments say this, and I am not changing it here. A restored actor whose saved state is not 4 starts as a fresh one. The stream read order in load and loadSettings is fixed by the data format, so the renamed locals must keep the same read sequence.

Tests should pin down that behavior is unchanged. Calling startRecovery with a cooldown of 30 should return the actor to state 1 after 30 updates, and it should draw nothing while in state 4. A save followed by loadSettings and onStart should bring back state 4 and continue the remaining countdown. The reflection-based rest check should still report a resting enemy after a fight. The chase should still start in state 1 when the player is within tileRange * 16 and can interact.